Several view classes, ReactionOverlay among them, call setVisibility with raw integers such as 0, 4 and 8. Some have comments explaining which visibility each number means. Readers should not have to remember Android's integer values for visibility. Every such call should name its visibility state directly, so the intent is clear and stale explanatory comments are no longer needed. Runtime behaviour must not change.

In ReactionOverlay the gift animation path calls bar.setVisibility(0) twice before positioning the bar. The seat and bubble setup calls emojiView.setVisibility(4) and bubbleView.setVisibility(4) to keep those views laid out but hidden until the animator shows them. Other classes do the same with 0, 4 and 8. SlideInTask and AnimationEndHandler even carry comments translating the numbers. The code is correct, but the literals hide the intent. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same integer values, so behaviour is unchanged.

ReactionOverlay probably already imports android.view.View, since it works with View-typed values like bubbleView. I still need to check that before relying on it. SlideInTask and AnimationEndHandler need the import added. The comments that only translated a number to a name get trimmed to keep their explanation of why, such as the note that GONE stops the layout taking space. I'm doing a plain constant substitution rather than adding show and hide helpers, because helpers would add indirection for no gain. I have to be careful to map 4 to INVISIBLE and not GONE, because the animator depends on hidden views still being measured. A lint check or search for setVisibility with a numeric argument would pin down that none remain. The existing animation behaviour tests should pass unchanged.